The parameterless navigation routes (leaderboards, speed-and-distance stats, squeeze stats and others) are becoming singletons reached through a static instance field. Any call site that still passes a route's bare type name no longer compiles. Every navigation must keep working and reach the same screen as before.

In the stats navigation lambda, `invoke` switches on `id`. Id 0 navigates to `LeaderboardsRoute` and id 1 to `SpeedAndDistanceStatsRoute`, both named as if they were Kotlin objects. Ids 2 and 3 build a `SwingProtocolStatsRoute` with the OVERSPEED or COUNTERWEIGHT protocol type. Every other id falls to `SqueezeStatsRoute`. The route types are probably now declared with a static singleton field, and the new serializer factory already wraps `LeaderboardsRoute.INSTANCE` and the others in `ObjectSerializer`. That means the bare type name no longer works as a value here.

I point each parameterless branch at that singleton field. I do not construct new instances, because the serializer is built around that one instance and a second copy could break route equality or serialization. `SwingProtocolStatsRoute` takes an argument, so ids 2 and 3 stay as they are. The else branch keeps catching every unlisted id.

The same fix is needed wherever these routes are passed. That includes the premium, settings, about, verify-email, home, physical-assessment and player-info routes, and the remaining call sites still need a look.

A test should check that ids 0, 1 and an unlisted id each emit a `Navigate` whose route is the serializer's instance. It should also check that ids 2 and 3 keep their protocol types.